The multi-PK coin contributor bottom sheet passes its layout id to the BottomSheetDialogFragment constructor. Material 1.4 has no constructor that takes a layout id, so the project does not compile against it. The sheet must keep showing the same contributor list layout after the library change.

Right now MultiPKCoinContributorListFragment hands R.layout.fragment_multi_pk_coin_contributor_list to the superclass and relies on Fragment's default onCreateView to inflate it. In Material 1.4, BottomSheetDialogFragment only has a no-arg constructor, so that call fails to compile. I'll switch to the no-arg constructor and override onCreateView to inflate the same layout into the container without attaching it (attachToRoot false). That matches what the layout-id constructor did, so onViewCreated, which presumably binds the view into binding, should behave the same. I'll give the parameter types fully qualified names so the imports stay untouched.

The same pattern has to go into every other bottom sheet that used the layout-id constructor: the online host, request, both inviting (multi-PK and PK), PK bottom, leaderboard and music list fragments. PKBottomDialogFragment's doc comment still says the layout comes from the constructor's layout id, which will be stale after this and is worth fixing. A test should check that each sheet opens and shows its root layout with the bound views working.